The picker's themed-content lambda is written against in-house wrapper types: Fn2, UiComposer with shouldRun and skipToEnd, and RuntimeChecks.checkParameter. The rest of the module is moving to the standard Kotlin function interfaces, the Compose runtime Composer, and Kotlin's null-check intrinsics. While this class stays on the wrappers, it cannot be handed to Compose code that expects the real types, and the codebase mixes two vocabularies for the same thing. This class should use the standard types and methods directly. Its behaviour must stay exactly the same: the same theme selection, the same skip logic and the same return value.

PickerThemedContent is a two-argument composable lambda. invoke casts its first argument to UiComposer and unboxes the second as the changed flags. It then asks the composer whether to run, using a computed boolean and flags & 1. If the answer is yes, it picks a dark or light scheme based on ThemeTokens.isDarkTheme, with dynamic color taking priority on API 34 and above, and calls JobIdUtil.provideTheme. If not, it calls skipToEnd. The wrappers it relies on map one-to-one onto real APIs: Fn2 to kotlin Function2, UiComposer to androidx.compose.runtime.Composer, shouldRun to shouldExecute, skipToEnd to skipToGroupEnd, and RuntimeChecks.checkParameter to Intrinsics.checkNotNullParameter.

I am swapping each name in place rather than adding an adapter or keeping both types. An adapter would keep the indirection we are trying to remove. The sibling classes, such as PickerContentLambdas and ColorSchemes, are being converted the same way, so all of them should land together. I leave RuntimeChecks.checkReturned on the getApplicationContext result untouched for now. It has a distinct meaning (a return-value check, not a parameter check), and whether it has a standard replacement still needs a look. UnitResult.INSTANCE stays as the return value here as well. ColorSchemes moves to kotlin.Unit, so returning UnitResult from this class probably deserves a follow-up, but I will not change it in this step.

The edge cases are about keeping semantics identical. The argument order of shouldExecute must match shouldRun: the boolean first, then flags & 1. The dark and light branches each assign themeScope, and the 3072 flag value passed to provideTheme must not change. Any other code that still constructs or calls this class through Fn2 or UiComposer has to be updated at the same time, or it will stop compiling. That needs a search across the project.

A test should run the lambda under a real Composer twice. In the first run, shouldExecute returns true, and the test checks that provideTheme runs with the expected scheme for both dark and light modes. In the second run, the skip condition holds, and the test checks that skipToGroupEnd is called and provideTheme is not.